Robolectric test classes across the suite, including the cart tab test, can leave background work running or queued when a test finishes. That leftover work leaks into later tests and makes them flaky or order-dependent. Every test should start from a clean state.

Right now ShoppingCartFragmentTest, like the other Robolectric tests, sets up its Shop and MainActivity in a @Before method and relies on each test to settle whatever it started. Network calls, looper tasks or executor work a test triggers but never waits for can still be pending when the next test begins. That probably explains failures that depend on test order. Adding an @After method to each class would repeat the same cleanup code everywhere. A shared JUnit rule, ShopTestSupport.Drain, keeps it in one place and runs around every test automatically, whatever else the class has.

So I add a public final field annotated @Rule holding a new Drain, plus the org.junit.Rule import where a class does not already have it, in this class and in the other test classes. Drain itself lives in ShopTestSupport and still needs checking. A test should pin down that work started but never awaited in one test leaves no trace in the next, and the existing cart tests should still pass whatever order they run in.